LiveApi's session token() hands back the API origin rather than the session key, so anything asking for the token gets the wrong value. It should return the real session key, blank when signed out, while channel playback handed to the player still records the API origin.

Today LiveApi.Session.token() returns ServerConfigManager.apiConfig.getApiOrigin(). Its doc comment says a channel session handed to the player keeps that value, and PlaybackSession.isValid checks it. In ChannelActivity, the PlaybackSession built for the player gets LiveApi.session.token() right after SessionStore.sessionGeneration. So the name says "token" but the value is an origin. I want token() to return RemoteRepository.getSessionKey(), which is blank when signed out.

If I only change token(), the channel hand-off would quietly start storing the session key. isValid probably still compares against the origin, so channel sessions would then fail or behave oddly. That is why ChannelActivity should pass getApiOrigin() directly and import ServerConfigManager. I could add an origin() helper on Session instead, but one direct call is simpler than another alias. Every other caller of token() still needs a look, since any of them may have relied on getting the origin. A test should check that a handed-off channel session holds the origin and stays valid across sign-in and sign-out, that it is invalid after the origin changes, and that token() returns the key, or blank when signed out.